Several voice and payment paths in the JS bridge misbehave. If the order JSON handed to pay cannot be parsed, the page never gets a result. Calling playSoundStart before entering a media room crashes. Playing a just-recorded message by its onlyId alone does not work, because nothing links the id to the sent message. The voice login password is hard-coded in code. One HTTP response path also leaks the response. All of these should be fixed so the bridge always answers and releases what it opens.

Today the pay handler catches JSONException, prints the stack trace and stops there. The page's callback is never called, so the web side waits forever. I want that catch to report failure through the same mMainActivity.payCallback, passing "1". In the HTTP callback, the response is only handled inside the existing if-branch, and the other branch leaves the response open. An else that closes it is the smallest fix and does not touch the success path.

For voice, audioParam2MsgId and audioParam2Path are static but only assigned inside enterMediaRoom. Any playSoundStart that runs first dereferences null. I could guard each use with a null check, but giving both fields an initial empty JSONObject is simpler and covers every caller. enterMediaRoom can keep resetting them per room. Next, onStartSendAudioMessage returns without doing anything, so a recorded message's requestID is never linked to its onlyId. I will put requestID into audioParam2MsgId under recordMediaOnlyId there. That way playSoundStart can probably find the message from onlyId alone. I still need to check that recordMediaOnlyId is set by startMediaRecord before this callback fires. The login password "12345" should come from a string resource (voice_password), so it can be set per build without code edits. That resource has to exist in the app's resources.

Tests should call playSoundStart before enterMediaRoom and expect no crash. They should then record, send, and play with only {"onlyId":"m1"}, with no path, and expect playSoundStart({"isSuccess":true}) to be evaluated.